The binding implementation classes in the `com.briretix.android.gravity.databinding` package take a `BindingComponent` parameter in their constructors. That type is imported from several unrelated packages, such as `binding.support` and `common.binding`, that don't match the androidx data binding library. They should accept the androidx binding component type so that they line up with `ViewDataBinding` and build consistently.

Right now `FragmentHashtagBindingImpl` imports `binding.support.BindingComponent` and uses it in both constructors. The two-argument constructor passes it to `mapBindings`, and the three-argument one passes it to `super`. Sibling classes import a `BindingComponent` from other packages: `support.databinding`, `app.binding`, `common.binding` and `databinding.support`. Those names are inconsistent, and they probably don't match what `ViewDataBinding.mapBindings` and the generated superclass constructors expect, which is `androidx.databinding.DataBindingComponent`. Wrapping or adapting each odd type would keep the split alive, so I'd rather use the androidx type everywhere.

In this file I swap the import and change the type in both constructor signatures. Everything else stays as it is: the `mapBindings` call with 2 slots and `sViewsWithIds`, the `RecyclerView` cast from `bindings[1]`, and `mboundView0`. The other `*BindingImpl` classes need the same edit. The abstract `FragmentHashtagBinding` and any factory callers also still need checking, to confirm they take `DataBindingComponent`. The check that matters most is that the module compiles and inflating the layout still fills `hashtagList`.